The tutorial pop-up calls skeleton and bone methods through opaque single-letter names (b, v, o, p). Readers can't tell what it does. The other GUI screens are moving to descriptive Spine names, so this screen should follow and stay readable and consistent without any change in behaviour.

TutorialPopUp builds its tip skeleton once. It looks up the "shake" bone with skeleton.b. On show it places the skeleton with skeleton.v(tipX, tipY). Each frame, while alternateTips is non-null, it reads the bone's world coordinates through o() and p() to anchor the tip text. The other screens I'm touching treat the same calls the same way. In GameOverScreen, ScreenLevelClear, PauseMenu and CrateOpenScreen, b becomes findBone, v on a skeleton becomes setPosition, and o/p become getWorldX/getWorldY. So here I map them the same way.

I'm renaming the call sites and not wrapping the old names in helper methods. That keeps one vocabulary across the codebase and adds no extra layer. It only works if the skeleton and bone classes expose findBone, setPosition, getWorldX and getWorldY with the same meanings. That still needs a look, and other callers of the old names must be updated too. Behaviour should not change. The tip still pops up at the same point and follows the shake bone. A check that drawn tip positions match the bone's world position is enough.